The constructor parameters of CashBackItemBinding and its sibling binding classes have generic type-based names like imageView, textView and textView2. These say nothing about which field each argument fills. Since the views are matched only by position, subclass calls are easy to get wrong. The parameters should carry the names of the fields they set.

Today the CashBackItemBinding constructor takes (Object obj, View view, ImageView imageView, TextView textView, TextView textView2, ImageView imageView2). It assigns these in order to image, title, subtitle and badge, and passes 0 to super. The Javadoc already warns that order matters. Two ImageViews and two TextViews share types, so swapping image and badge, or title and subtitle, still compiles. The names give a reader no hint. I'll rename the parameters to bindingComponent, root, image, title, subtitle and badge, matching the fields. The body becomes this.x = x.

This changes behavior in no way. Types, order and the 0 passed to super stay as they are, so subclass callers need no edits. The Javadoc can stay. Renaming is better than adding checks or reordering, because it costs nothing and helps every later reader. I'll apply the same pattern to the sibling bindings such as ItemListBinding, ConsentSwitchBinding and ErrorBinding. A compile check, plus a simple test that each field gets the view passed in its position, is enough.